The order screens inflate the empty footer layout into a local called `view1`, a name that says nothing about what the view is. Readers of JYOrderActivity and JYOrderInfoActivity should see at once that this view is the adapter's footer. Behaviour must not change.

In JYOrderActivity the setup code inflates `R.layout.ad_footernull` into a local named `view1`. It hands that view to `jyOrderAdapter!!.addFooterView` and then attaches the adapter to the `orderRecyclerView`. The name is generic and hides the view's only job, which is to be the footer. JYOrderInfoActivity repeats the same pattern with the same name. I'll rename the local to `footer` in both activities so the two stay consistent.

This is a rename only. The same layout is still inflated with a null parent, and the footer is still added before the layout manager and adapter are set. The existing comment about that ordering keeps applying, so I'll leave it alone. The other places that use this pattern probably deserve the same look. A test has little to pin down beyond checking that the order list still shows its empty footer at the end.